The ViewBinding classes reference a debouncing click listener under a name that does not match the class in butterknife.internal. As a result, binding code like MagicBoxDescDialog_ViewBinding probably fails to compile. Click handlers should keep working with their double-tap protection intact.

MagicBoxDescDialog_ViewBinding imports butterknife.internal.DebouncingClickListener. It wraps the close image's click in an anonymous subclass whose doClick forwards to target.onClick. The Butter Knife class with that debouncing behaviour is DebouncingOnClickListener, so the reference probably does not resolve. I'll fix the import and the anonymous class name together. The doClick override and its forwarding to target.onClick stay as they are, so the debounce behaviour the comment describes is unchanged.

I won't add a local wrapper class under the old name. That would duplicate library behaviour, and every binding would still disagree with Butter Knife. The same wrong name shows up across many bindings, including UserCertificationDialog, EdNameActivity, CertificationDialog, RechargeMoneyDialog and the adapter holders. Each one needs the same two-spot fix, and I should search the project for any remaining references. A test would confirm that the project compiles and that one tap on the close view calls onClick once, while a rapid second tap is dropped.